When the phone sends a search query through the pairing panel, the app switches to a separate Search section. The phone's query should instead show its results on Home, the same way a typed search does, so both paths land in one place and behave alike.

Right now, when startSearch's pairing loop decrypts a non-empty "query" from the phone, it sets searchQuery, closes the pairing panel, and moves section to ContentKind.Search. Home is now taking over search results. HomeListContent will draw the search-result rows (channels, movies, series) in place of its sections whenever there is query text. The search key callback will stay on Home and just load the film and series catalogues. If the phone path kept switching to the Search section, the two entry points would split apart. So I change only the target section to ContentKind.Home and keep the rest of the state update: the query, and clearing searchPairingVisible, searchPairing and searchPairingStartedAt.

One open point is whether the phone path also needs the film and series catalogues loaded, as key 6 does through CatalogLoadNames. That callback probably loads them for the Movies and Series rows, so I should check it before relying on it. The doc comment needs to say Home lists the results. A test should check that after a paired query the section is Home and the matching rows appear.